When a dairy animal is added to a list and the user immediately taps home, the log record can end up with the wrong list id, because the selected list may already be cleared when it is read. The log should always carry the same list id as the association record. The test covering this flow should also wait for the save to finish before tapping home.

Today the save runnable in e_2 inserts the list association and then looks up the selected list a second time, through SessionUtils.getSelectedListId on the fragment's activity, to fill the log record. The home tap on the dashboard clears the selected list. If that tap lands between the two writes, the log gets a different (cleared) list id than the association that was just written. I want the list read only once. The log should reuse listAssociationEntity.listId rather than go back to the session. The comment there should also say that the list id, like the customer id, is shared on purpose.

The test in ListWithAnimalsJobsTest now waits until listAnimalDao has rows for the selected list id. That wait reads the same session value, and it is satisfied too early. I'll have it wait for the animal_added toast instead, which appears once the list row, log row and animal are all written. That also removes the i_2 import. Then the test pins down that the home tap comes after a complete save.